The quality report class still imports its logging and device helpers (Logger, DeviceInfo, LogFileManager, CdnIdResolver) from the old `mediaplayer.e` package, and it gates seek reporting on `PlayerConfig.ReportSwitch.seekReportEnabled`. Both are out of step with where the rest of the player now keeps these helpers and its tunables. It should compile against the current packages and config, and seek reports should still be gated by configuration.

PlayerQualityReport currently pulls CdnIdResolver, DeviceInfo, LogFileManager and Logger from `com.tencent.qqlive.mediaplayer.e`, whose package name is unclear. The helpers now live under `mediaplayer.utils`, and other player classes already import DeviceInfo and Logger from there. So the fix is to point these four imports at `utils`, keeping the class names unchanged. I still need to check that CdnIdResolver and LogFileManager actually exist in `utils` with the same members this class calls.

`reportSeek` returns early when `PlayerConfig.ReportSwitch.seekReportEnabled` is false or `seekInfo` is null. The imported `config.PlayerConfig` is now a flat class of static tunables that the server player config overwrites. I'll read the switch as `PlayerConfig.isAllowSeekReport`, on the assumption that this field exists there. I'm keeping the top-level `config.PlayerConfig` rather than the nested `MediaPlayerConfig.PlayerConfig` that some files use, because this class already imports the former.

The null guard on `seekInfo` stays as it is. A test should check that `reportSeek` sends nothing when the flag is false or `seekInfo` is null, and reports otherwise.